The visibility calls in this split-screen voice dialog pass bare integers: 0 where a view should show and 8 where it should be gone. The same habit appears in adapters, coroutines and other UI classes across the app. Anyone reading the code has to remember what each number means, so it is hard to review and easy to get wrong. I want every visibility call to state its intent in a readable way, with exactly the same runtime behaviour: the same views shown or hidden under the same conditions as today.

In ZalvoNiaSplitScreenDialog the code toggles three indicators on the voice chat binding: micVoiceState, localVoiceState and remoteVoiceState. In one branch it hides the mic and local indicators and shows the remote one. On the other path it does the reverse, showing mic and local and hiding remote, before checking isLocalSpeaking to decide which single animation to start. Every one of those calls passes a raw 0 or 8. Those values are the framework's VISIBLE and GONE, but nothing in the file says so. In that branching it is easy to swap one for the other, or to slip in 4 (INVISIBLE) by mistake, and a reviewer cannot see that without looking the numbers up.

The fix is to pass View.VISIBLE and View.GONE. Both are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same. The file needs an import of android.view.View, since it only imports LayoutInflater and Window from that package. I considered a small helper or Kotlin-style extension such as show() and hide(). That would add a new API for a purely cosmetic change and would differ from how the rest of the codebase calls setVisibility, so the named constants are the smaller, plainer choice. I leave the repeated null checks on binding and the ol.h0_2.Y("binding") calls alone, because they are outside the scope of this change.

The same substitution has to happen in the other UI classes that use literals: ViewAction's switch cases, LivekitShowVideoContinuation, KeywordHighlightAdapter, AIEditTextBindingLambda, the message and summary adapters, PreIntentHintCoroutine, TransLanAdapter and MessageSignatureAdapter. Each file needs the View import unless it already has one. I have to map 0 to VISIBLE and 8 to GONE exactly, and keep any 4 as INVISIBLE rather than folding it into GONE. I should also check that no call site computes its visibility value, because those must stay as they are. In MessageSignatureAdapter, a comment that explains the numbers may no longer need to.

No new logic needs testing. A compile plus a grep for setVisibility with a numeric literal should come back clean. If there is UI test coverage for the split-screen dialog, it should still confirm that the local and remote indicators switch on the same branches as before.